The unit flag that records whether a unit has already fought a battle this turn is named as if it meant UI selection. That misleads anyone reading the combat rules. It should be named for what it tracks, with no change in behaviour.

In MovableType, the boolean `selected` and its accessors `setSelected`/`isSelected` are only used to record battle participation. GameController's runBattle sets the flag on both attacker and defender after every fight. Before that, it checks the flag so that a mounted attacker that kills the defender keeps its moves less 2, floored at 0, only if it has not yet fought. Any other outcome zeroes its moves. GameEngine clears the flag for the current player's units at turn start. Nothing here concerns selection, so the name invites misuse, for example a UI path setting it and silently changing combat move rules.

I'll rename the field and its accessors to express "has fought this turn" and keep the same semantics and default false. I'm renaming instead of adding a separate field because a second flag would leave the misleading one in place. Callers in runBattle and the turn-start loop, the runBattle doc comment, and the CombatRulesTest assertion all need updating. Other usages of the old accessors should still be searched for. The existing test already pins down the behaviour: a mounted winner drops from 5 to 3 moves, both units are flagged, and a second attack that turn zeroes its moves.